Several versioned model classes pass the model version to BaseVersionableObject as a bare number such as 3 or 2, scattered across constructors. These should refer to the shared per-version definition, so each class's model version comes from one place and stays consistent as versions evolve.

Right now the MarshallableLimitKeyMetaInfo constructor calls super(3). The same literal sits in the other version 3 classes, including MarshallableQualifiable, MarshallableOccursMetaInfo, MarshallableOffsetMetaInfo, MarshallableLimitKey, MarshallableMetadataMoniker and the relationship skeletons. The version 2 data source descriptor passes 2, and a comment there claims that the version 3 classes use V3_VersionDef.V3_MODEL_VERSION. Because the number is copied by hand into each class, nothing ties these classes to their version definition, and a mistyped digit would go unnoticed.

I swap each literal for the matching constant, V3_VersionDef.V3_MODEL_VERSION or V2_VersionDef.V2_MODEL_VERSION, and add the imports. I keep the constructors passing the value rather than moving it into BaseVersionableObject, because the base class serves more than one version. Behaviour should stay the same as long as the constants hold 3 and 2. I still need to confirm that. The list setup in MarshallableLimitKeyMetaInfo is untouched. A test should construct each class and check that the reported model version equals its version constant.